The SDK's central state holder in the config package has a meaningless class name, so code like the phone login, auto login, account bind and web view screens reads as opaque calls on an unnamed object. Readers cannot tell that these calls fetch the app id and key, the current user, or store a freshly logged-in user. The class should carry a descriptive name that says it holds the SDK's state, and every place that uses it should refer to it by that name. Login and bind behaviour must stay exactly as it is.

Right now the phone login activity reads and writes SDK-wide state through a class in the config package called `ccif`, always reached as `ccif.cccatch()`. Through it the activity gets the app id and app key (`ccthrow()` and `ccsuper()`) before calling `loginByPhone` or `loginByThrid`. It gets the current user via `ccimport().getUser_id()` before `bindUser`, and it stores the returned user with `ccdo(...)` on every success path. Nothing in the name `ccif` tells a reader any of that. Only the surrounding comments and the way the results are used reveal it.

The name also clashes with other names. The same class has a method called `ccif` that the auto login screen calls with `System.currentTimeMillis()`. The account bind activity has its own `ccif` method taking a string resource, and probably that is why that file spells out `com.meltatec.sdk.config.ccif` in full every time. A class, an instance method and an activity method sharing one unclear name make the code hard to search and easy to misread. Giving the class a name like `OMSdkState` fits the existing `OM` prefix on the other SDK types and says what the class is.

I am deliberately only renaming the class, not its members. `cccatch`, `ccthrow`, `ccsuper`, `ccimport`, `ccdo`, `ccthis`, `ccthrows`, `ccstatic`, `ccextends` and `ccvoid` are just as unclear. But renaming them in the same pass would touch far more lines and make the rename harder to review as purely mechanical. The class name is the piece every call site shares, so fixing it first gives the most readability per line changed. The members can follow separately. For the same reason I keep the fully qualified references in the bind and web view activities fully qualified and only swap the class name. Changing them to imports would be a second kind of edit mixed into the first.

Behaviour has to stay identical. In this activity the phone login success path still stores `data.getData()` and returns 2008. The phone bind path still passes "phone_code" as the platform, stores `data.getData()` and returns 2006. The one-click login path still stores `data` directly rather than `getData()`, and the one-click bind path still returns 2006. None of the values, result codes or argument orders move. Only the receiver's class name changes.

Besides this file, every user of the class has to switch: the auto device login activity, the account bind activity, the web view activity, and probably the class file itself plus whatever else in the SDK references it. I still need to check for any reference that would not fail to compile, such as reflection by class name, shrinker keep rules naming the config class, or string literals. Those would silently break after a rename. If the class is exposed to integrating apps, that needs a look too.

A test should pin down that the login and bind flows behave as before. After a phone login success, the stored user matches the response's inner data and the result is 2008. After a one-click login success, the stored user is the response object itself. After either bind path succeeds, the stored user is updated and the result is 2006. Beyond that, a clean build with no remaining references to the old class name is the main check.